When a dish is picked on the restaurant card with options, the chosen options are thrown away: only one plain portion of the dish reaches the cart. The cart line should carry the options the customer picked, so orders match what was chosen.

Right now openPlat ignores its addToCart map; it is even marked with a suppression for the unused parameter and just calls ajouter(plat.id). So a dish with options lands in the cart as a bare portion, and no option check runs. Meanwhile addToCart(plat, choix, quantite) already exists for the dish dialog. It validates choices through CartHelper.validateChoices and adds quantite portions, defaulting to one. Routing openPlat through it gives both paths the same validation and cart handling, rather than keeping a second, looser route through ajouter.

The card hands over one value per option group, while addToCart takes a choice map by group. I am wrapping each value in a single-element list, which is probably the shape the dialog uses, though validateChoices needs a look to confirm it expects lists. A dish with no options passes an empty map, which should still add one portion if validation accepts no choices. Note that the parameter shares the method's name, so the call spells out this.addToCart.

The Boolean result is dropped here, so a rejected choice simply adds nothing. Tests should cover three cases: a dish with options ends up in the cart with those options, a dish without options still adds one portion, and invalid options add nothing.